The settings test for changing the language fakes the language screen's answer: it hands back a made-up OK result carrying "isForLangChange". It never checks that the real screen, opened from settings, finishes with that result once a language is picked. The test should drive the actual screen, so that a broken hand-off back to settings fails it.

Today the settings test clicks mediaOptionsLayout and checks that LanguageActivityNew is started for a result. It then calls receiveResult with a made-up Intent holding isForLangChange=true and checks that MainActivity is started next. That only tests how settings handles a result it supposes; whatever LanguageActivityNew really sends back is never exercised. I'll build LanguageActivityNew with Robolectric from the intent settings fired, pick the language at position 1, and check that the screen is finishing. Then I pass its real resultCode and resultIntent, read from the shadow, into receiveResult.

The LanguageTest already has the fiddly steps for this: it idles the main looper until the off-thread list fills, lays out the RecyclerView, clicks the row and presses continueButton. I'll move those steps into a shared pickLanguage helper and call it from both tests instead of copying them. The settings intent has no isFromSplash, so the screen should take its settings-return path.